In the zone support step of the wizard, clicking in the empty area below the last row of the support list toggles the last entry. Pressing space when no anchor row exists can also fail. Clicks should only toggle a row when they land on that row, and space with no anchor should do nothing.

The mouse handler calls `supportList.locationToIndex` and passes the result straight to `toggleSupport`. In Swing, `locationToIndex` returns the closest cell rather than the cell under the point. A click in the blank space under the last entry therefore gives the last index, and that row gets toggled. It can also return -1 when the list is empty. My fix accepts the index only if it is non-negative and `getCellBounds(index, index)` contains the click point. The non-negative check has to come first, because getting the bounds for -1 would probably return null. I would rather test this at the call site than inside `toggleSupport`, since the problem is about where the click lands, not about toggling.

The space key handler reads `getAnchorSelectionIndex`, which can be -1, and passes it to `getModel().getElementAt`. Instead I produce null for a negative index, so the existing null check skips the action. Tests should cover three cases: a click below the last row toggles nothing, a click on a row still toggles it, and space with no anchor does nothing.